In FilterViewData, the activity filter's bank code and its label sit in locals named bankType1 and bankTypeName1. These names look like copy-paste leftovers and could be mistaken for the shop filter's bankType values. Give them names that say they belong to the activity filter, without changing any behavior.

The method builds the activity filter's FilterData. It reads bankTypeName from the "Filter.bankType.initName" text, and it also sets up two locals: bankType1, an empty string, and bankTypeName1, read from "const.bankTypeOptionAllNameForActivity". These two are passed to setBankTypeArray and setBankTypeNameArray on _activityFilterData. The comment above them already explains that the activity filter starts empty with its own all-name label, while the shop filter gets the full const.bankTypeValues list. The "1" suffix says none of that. Placed next to bankTypeName, it suggests a second copy of the same value and invites someone to swap one for the other by mistake.

I will rename them to activityBankType and activityBankTypeName and update the two setter calls that use them. Both locals are used only in those calls, so nothing else needs to change. The values, the keys and the order of the calls stay exactly the same. No new test is needed, though any existing check on the activity filter's empty bank type and its label should still pass.